When getting the analytics token fails, the two product fetch methods in ProductInteractor3 call onError but never call onFinally. Callers that rely on onFinally to clear loading state or release UI are left hanging. Separately, fetchCartCount subscribes with no error handler, so an error from the cart count stream goes unhandled. Errors should reach onError and still run onFinally, and a failing count stream should not surface as an unhandled error.

Today both token-gated fetches subscribe to analyticsTracker.getToken() and pass onError straight through as the error consumer. On success they hand off to fetchWithFlag or fetchWithSelector, which receive onFinally and probably run it themselves. On a token failure, though, only onError fires and onFinally is skipped. The fix is to wrap the token error handler in a lambda that calls onError.accept(error) and then onFinally.run(). I run onFinally after onError so callers see the error before their cleanup, which matches the usual try/finally order. I considered a doFinally-style operator on the token stream, but that would also fire on the success path before the nested fetch finishes, and onFinally would run twice or too early.

fetchCartCount's observeTotalItemCount2 chain has only an onNext consumer, so any error goes to RxJava's global error handler. The method has no error callback to forward to, so I add an empty throwable handler and update the comment to say errors are ignored. Tests should check three things: a token error calls onError once and then onFinally once, a token success does not trigger the extra onFinally, and a count-stream error does not reach the global handler.